In basic mode, class variable declarations whose type is followed by dimensions (for example packed ranges) are not folded into the ids1 column as the comment promises. Such declarations should be matched, with the whole type-plus-dimensions text in ids1 and the declared names in names.

In basic mode, the ids1 entry in the map matches a type name, which may be scoped with ::. It then allows an optional second word and an optional parameter or parenthesised tail. After that it accepts any number of repetitions of idSuffixPattern, each preceded by optional spaces. The comment says dimensions are not split out in basic mode and that suffixes matched by idSuffixPattern are folded into ids1 instead. But the repeated suffix is idSuffixPattern, which is probably not meant to match the dimension syntax that follows a type. So a declaration with dimensions after the type probably fails to match, or gets split at the wrong place between ids1 and names.

The fix is to make the repeated suffix dimensionsPattern, which presumably already describes dimension syntax elsewhere in this class. That is better than widening idSuffixPattern, which other entries may depend on. I should check that dimensionsPattern is in scope at this point, and then reword the comment so it refers to dimensions rather than idSuffixPattern. Tests should cover a class variable with one dimension, one with several dimensions, and one with spaces before the dimension. In each case ids1 should hold the type with its dimensions and names should hold the identifier list. A plain declaration with no dimensions should still match as before.